In the circle user post list screen, the result lambdas name their parameter goodsListResult, even though the value is a list of circle posts. The names look copied from the goods code and mislead readers. The parameters should be named for what they hold, with no change in behaviour.

CircleUserPostListFragment subscribes to observeToEasyList(CirclePost.class) in two places. One handles the first load and calls showPosts with page 1. The other handles load-more and passes adapter.getPage() + 1. In both, the Consumer's accept parameter is called goodsListResult, which suggests goods data when it is actually ListResult<CirclePost>. I'm renaming it to postListResult in both accept methods and in the showPosts call that reads it. I'm not adding a shared helper or changing the subscription structure, because the goal is readability, not refactoring.

The rename is local to each anonymous class, so nothing else refers to it and behaviour stays the same. I'm leaving the comment about re-reading the page from the adapter as it is. I'm doing the same kind of cleanup in GoodsLoader, where hotWordsResult holds keyword suggestions from AliMamaApi.fetchResultList. Other misnamed variables probably remain and still need a look. No new test is needed; it is enough that the project still compiles and existing behaviour is unchanged.